Pressing the additional relay button during a video call drives the wrong actuator output. A configured relay extension of 3 goes out as output 2. The home grid's actuators send it one higher, so 3 should go out as 4. Extension 255 must still pass through unchanged.

In the relay button handler of VideoFragment, the code parses UiUnitSettings.getRelayExt() with Integer.valueOf. If the value is not 255, it subtracts one before calling nativeSelsalinSignalingSetOutput. The relay address and relay number go through as stored. The actuator expects the extension in the same form the home grid's actuators send, which is one above the stored value. The subtraction therefore lands two outputs away from the intended one. The fix is to add one instead of subtracting one, keep 255 as the pass-through value, and leave the address and relay number alone.

The parse still throws on a non-numeric setting. This change does not touch that, and the comment should keep saying so. The comment itself has to change from "lowered" to "raised". In CallTest, the additional-relay assertion has to move from output 2 to output 4 for extension 3, with the relay number still 2. A case for 255 staying 255 would also be worth pinning.